The update manager registers its receiver for notification taps as soon as it is created, even when the user never starts a download, and it never releases it. Register it only when a download actually starts, and release it once the user installs or deletes from the notification.

Today the constructor calls initNotifyReceiver() alongside createNotification(), so every UpdateManager instance listens for notification actions whether or not an update is downloaded. Nothing in the install or delete branches of the receiver unregisters it, so it stays registered for as long as the context lives. I am moving the registration into the dialog's confirm click, just before mHelper.downloadApk(), since only then can the notification exist and be tapped. I am keeping the receiver across the redownload action, because the download restarts and the user can still tap the notification again.

After installAPK() and after cancelling the download on delete, the receiver releases itself. The delete case falls through to default with no break, which is harmless. One open point needs a look: what happens if the confirm click runs twice? initNotifyReceiver() may need a guard against registering twice, and releasing it needs to tolerate the receiver already being gone. Tests should pin down three things. When no update is offered, no receiver is registered. After a download, exactly one is registered. After an install tap, none remain.